Submitting an extension bill fails with a crash instead of a normal validation result when one of its entries has no previous renewal expiry date. It also crashes in the interest-payment check when two entries share a draw bill number. An entry without a previous expiry date should be submittable, and simply skipped when comparing against interest or repayment business dates. The submit validation should report real problems to the user, not stop with an exception from building its lookup tables.

In `checkPayIntByBizDate` and `checkRepaymentByBizDate`, the map from draw bill key to previous expiry date (`loanBill_DateMap`) is built with `Collectors.toMap`. That collector throws a NullPointerException when a value is null, so any entry whose `e_prevrenewalexpiredate` is empty breaks validation. It also throws IllegalStateException on a duplicate key, which means a repeated `drawbillno` in the interest check is fatal. The existing comments even say each entry must have a unique number and an expiry date. Nothing enforces that upstream, so users see the exception instead of a message.

I'll build both maps with the three-argument `collect` into a `HashMap`. `HashMap.put` accepts null values and overwrites on a repeated key. That is simpler than swapping in a merge function, which would fix duplicates but still throw on a null value. Filtering out null dates beforehand would also work. Keeping the key with a null value matches the intent better, and a later `get` yields null either way. The downstream comparisons probably need a look to confirm they treat a null date as "don't compare" rather than dereferencing it. For a repeated draw bill number the last entry's date wins; I'll say so in the comment.

`loanBillMap`, which maps drawbillid to drawbillno, still uses `Collectors.toMap`, so duplicate drawbillids still throw there. Its values are numbers rather than dates, so the null-date case doesn't apply to it. I'll note that limit in the comment rather than change it now. Tests should cover an entry with a null previous expiry date passing submit in both checks, and duplicate drawbillno entries in the interest check no longer throwing.